When a user taps to view a receipt in the Cebuana report list and no installed app can open the receipt link, the app crashes. The same happens in the other report lists. It should stay open and tell the user briefly that no app was found to open the receipt.

In CebuanaReportAdapter the dialog's click handler builds an ACTION_VIEW intent from the selected item's URL and calls context.startActivity directly. The comment there already notes that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so the exception escapes the click callback and probably takes the whole app down. That is a poor result for something as routine as a device with no browser or PDF viewer.

I plan to wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "No app found to open the receipt." There is an alternative of checking resolveActivity first, but the catch is simpler and also covers the gap between checking and launching. I'm only catching that one exception, so other failures still surface. I'll update the comment, and I'll apply the same handling and message to the First, Second and Third identical report adapters. A test should fire the intent with no matching handler and check that a toast appears and nothing crashes.